The AsyncTask inner classes of InterestCircle name their constructor parameter inconsistently and in misleading ways. LoadMoreAsync uses intecircler, RefreshAsync, ReportAsync and LoveAsync use intercircle, and GetShareUrl uses inttopic, though every one of them receives the same InterestCircle fragment. The misspellings and the "topic" name make a reader stop to check whether a different object is being passed in. One clear, correctly spelled name across all five tasks would make them easier to read and review. It would also match the naming cleanup going on in the other screens. Behaviour must not change.

Each static task in InterestCircle takes the enclosing fragment in its constructor and wraps it in a WeakReference stored in the field mac. The field name is already the same across all five tasks, but the parameter name is not. There is intecircler, which looks like a typo, then intercircle three times, and inttopic in GetShareUrl, which suggests a topic object even though the type is InterestCircle. Nothing is broken. The problem is only that readers are misled.

I'll rename the parameter to interestCircle in LoadMoreAsync, RefreshAsync, ReportAsync, LoveAsync and GetShareUrl. In each one the parameter is only read on the line that builds the WeakReference, so that line changes as well. The other parameters stay as they are: loveView, number and position in LoveAsync, and intCircle in GetShareUrl. The field mac stays too. I considered renaming it alongside the parameter. I'm leaving it, because it is used throughout each doInBackground and onPostExecute, so renaming it would touch many lines and make the change harder to review. In the sibling screens I'm using the type's role for the name, activity or fragment, and renaming the field myc to mac in JoinInAndOutAsync while leaving the weakReference fields as they are. Here interestCircle reads better, because it names the fragment type directly and is what the misspellings were reaching for. GetShareUrl already has a parameter called intCircle of type IntCircle, which is a separate model object. interestCircle differs from it clearly enough that the two shouldn't be confused, but I'll double-check that the assignment to this.intCircle still refers to the right parameter.

These are constructor parameter names, so callers, which pass this or the fragment positionally, need no edits. Compiled behaviour is identical. No new test is needed. A build is the real check, plus a quick run of refresh, load more, report, like and share on the interest circle screen to confirm nothing regressed.